The chat model classes, including ChatInfo and its neighbours ChatMessage, ChatInfoResp, NecessaryResp and ChatLockInfo, depend on helpers and annotations with unclear short names. Examples are the field annotation `b`, the class `j` with methods `a` and `e`, and a static `p` that builds a StringBuilder. Nobody can tell what they do without tracing them. I want these classes to use the standard, well-known Gson and Kotlin library APIs directly, so the code is readable and maintainable. JSON field names, equality, toString output and parcel layout must all behave exactly as they do today.

Today ChatInfo marks each field with `@b("chat_id")`, `@b("type")` and so on. It compares reference fields in `equals` through `j.a`, guards `writeToParcel` and `createFromParcel` with `j.e(parcel, ...)`, and starts `toString` with `h0.b.c.a.a.p("ChatInfo(chatId=")`. These names say nothing. From how they are used, `b` is probably a JSON serialized-name annotation, `j.a` a null-tolerant equality check, `j.e` a non-null parameter check, and `p` a StringBuilder factory seeded with a prefix. Before swapping anything I still need to confirm each of these against its definition.

The plan is to use the real APIs under their real names. `@SerializedName` from Gson replaces `b`, keeping every key string exactly as it is. `Intrinsics.areEqual` replaces `j.a`, `Intrinsics.checkNotNullParameter` replaces `j.e`, and a plain `new StringBuilder(prefix)` replaces `p`. I could instead rename the existing helpers in place. I prefer the library calls because they are what every reader already knows, and they leave no private wrappers that could drift. This needs Gson and the Kotlin stdlib on the compile classpath, so I need to check the build files.

The key edge case is JSON mapping. If `b` is not actually what the deserializer recognizes, switching to `SerializedName` changes how payloads bind. The keys matter most: "chat_id", "user_list", "last_message_id", "unread_total", "lock_info", and the capitalized "Msg" in ChatLockInfo. For null handling, `areEqual` treats two nulls as equal and calls `equals` otherwise. `j.a` should match that, and I need to verify it does. Otherwise an empty `user` or `lockInfo` could start comparing differently. The `checkNotNullParameter` calls keep the same parameter names, "parcel" and "in". Parcel read and write order, and the presence flags before `user`, `lastMessage` and `lockInfo`, are untouched.

The same substitution applies across the sibling model classes so the package stays consistent. ChatMessage's `toString` also ends with another unclear helper, `l`. That helper appends the final long and the closing paren, then returns the string, so I replace it with explicit appends followed by `toString()`. ChatMessage's constructor check on `user` moves to `checkNotNullParameter` too. Other files in the package probably share the pattern and should be checked.

Tests should pin down several things. Gson round-trips of each model must use the exact keys, including "Msg". `equals` must be checked with matching, differing and null reference fields. `toString` output must be exact, for example starting with "ChatInfo(chatId=" and "ChatMessage(chatId=". Parcel round-trips must preserve every field, with null and non-null `user`, `lastMessage` and `lockInfo`. Finally, passing a null parcel to `writeToParcel` and `createFromParcel` should still fail with a NullPointerException.